Local cache errors are raised with bare integer codes such as 6, 7, 8 and 11, and nothing at the throw site says what each number means. The state-transition checks for create, change, delete and initialize, and the matching checks in the other cache classes, should name their error at the call. The codes each site produces should stay the same, so callers who inspect them see no change.

In OptimCachedData, create throws code 6 unless iStatus is 0 or 4. delete and the change method throw 8 and 7 when iStatus is 0 or 4. initialize throws 11 unless iStatus is 0 or 1. The parallel CachedData-style class with SCRATCH/DELETED states throws the same numbers. LocalCacheManager, DataContainer and HierarchicalNode pass 3, 4, 5, 9, 10, 15 and 20 the same way. Readers have to go look up what each number means in LocalCacheManager.newLocalException, and the same magic value is repeated across several files.

My plan is to give each code a named constant on LocalException, such as INVALID_CREATION, INVALID_CHANGE, INVALID_DELETION and INVALID_INITIALIZATION, and replace every literal with it. Keeping the constants next to the exception type puts the meaning where callers catch it. Another option is a switch to an enum, but that would change the newLocalException signature and every caller, so I keep plain ints. Each constant must hold exactly the old value, so that message lookup and any caller comparing codes behave as before. A test should check the constant values and that an invalid create, delete, change or initialize still raises an exception carrying the same code.